The click listener that handles favouriting and the feedback screen doesn't build against the project's current dependencies. It starts the favourite-save work through helper calls whose names are unclear (an.z_2.p, dj.c_2.a, fk.g0_2.b), and it reads the feedback screen's companion through a field name that no longer exists. The listener should compile and keep its behaviour: favourite changes still persist in the background, and the feedback email flow still works.

Today the favourite branch first updates the in-memory favourite list. It then hands FavoriteSaveTask to an.z_2.p(dj.c_2.a(fk.g0_2.b), null, 0, …, 3, null). That call shape looks like a Kotlin launch called from Java, with a default-arguments mask: a scope built on some background dispatcher, a default context and a default start mode. The task still receives the old favourite value, not the new one, and that stays as it is. Other listeners and presenters in the project are moving to plain kotlinx.coroutines calls. I'll do the same here: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That avoids depending on the unclear helper classes at all. I'm assuming the old dispatcher was a background one, probably IO. The neighbouring favourite code comments on persisting "off the main thread", which supports that, but it's worth checking what fk.g0_2.b actually was. FavoriteSaveTask has to be usable as the suspend-lambda argument, and its constructor must be unchanged.

In the feedback branch, FeedbackActivity now exposes its companion as the standard Kotlin static field Companion, not companion. I still need to check the FeedbackActivity declaration to confirm that name. A test should pin down that toggling a favourite updates DocFileProvider.favoriteFiles immediately, and that the persistence task runs on IO with the old favourite flag.